The poster thumbnail view no longer builds: its cover-image loader is imported from an `image` package that has moved under `app.image`, and the loader is now an extension on the image view. Fix the thumbnail view so it compiles and still shows each poster's cover.

Today `PosterTemplateThumbView` imports `image.loadUrlWithDefault` and calls it as a plain function. It passes `getCoverView()` first, then `poster.pic`, the `R.mipmap.wt_poster_def_bg` default and `true`. The image helpers now live in `app.image`, and the sibling viewer view and clinic poster activity are moving to those helpers too. So the old import no longer resolves. In `app.image`, `loadUrlWithDefault` is probably an extension on the image view, not a free function that takes the view as its first argument. That is also how the viewer calls `loadBitmap`, as `imgQR.loadBitmap(it, true)`.

I fix the import path and call the loader on `getCoverView()` as the receiver. The URL, the default drawable and the trailing `true` flag stay the same, and so does the null check on `isFull[position]`. A simple local wrapper could keep the old call form, but it would hide the new API, so I don't add one. I still need to confirm the order of the extension's parameters in `app.image`. A check should confirm that a poster with a pic shows its cover and that a null entry in `isFull` loads nothing.